The business page goes wrong whenever the network misbehaves. If the banner request fails, the recommend list is never requested, so the page stays empty even when only the banners were unavailable. If the recommend list itself fails, the user is told nothing. A banner image that fails to load can wipe out its placeholder, and when there is just one banner, the banner pager is never refreshed to show it. The page should load its recommend list whether or not banners arrive, report a network error when that list fails, keep placeholders for failed images, and show a single banner.

Right now getBannerRecommendVoList fetches banners first and starts getRecommendVoList only when Load_Banner_Data_Succ arrives. The handler has no case for Load_Banner_Data_Failed or Load_Data_Failed, so a failed banner call leaves the page waiting forever and a failed list call goes unreported. I'll add a Load_Banner_Data_Failed case that calls getRecommendVoList. It skips initBannerLayout, because there is nothing to lay out. I'll also add a Load_Data_Failed case that shows a short "网络错误" toast using _context. I'm keeping the banners-then-list order rather than firing both at once, since the class comment says the two loads are meant never to overlap.

In the image callback, _bmps[_i] is overwritten with drawableToBitmap(imageDrawable) whenever the slot is already filled. A failed load probably passes a null drawable, and converting it would replace the placeholder. The guard will also require imageDrawable to be non-null, and dispatechShow still runs so the view refreshes either way.

In dispatechShow, Show_Banner_img is sent only when _i == 1, so a list with a single banner, whose only index is 0, never refreshes the pager. Sending the message on every banner load fixes that. It costs a few extra pager refreshes when there are several banners, which I accept over tracking which loads have completed. The class comment needs to mention the failure path too.

Tests should cover these cases. A banner failure should still lead to a recommend-list request and then initLayout on success. A list failure should produce the toast. A single-banner response should reach the banner show message. A null drawable should leave the placeholder bitmap in place.